The home screen fragments, DynamicHomeFragment among them, refer to shared resources through the fully qualified com.dravinix.resources.R in every dialog, greeting and label. These references are long and noisy, and they sit next to the module's own R (for example R.drawable.bg_morning), so it is easy to mix up which R a resource comes from. I want these fragments to refer to the shared resources module by one short alias, used the same way in every file that touches it. Nothing the user sees should change, and the code should be easier to read and review.

Today DynamicHomeFragment builds its delete-post AlertDialog with the icon, title, message and yes/no buttons all written as com.dravinix.resources.R. The mind goal label, the morning, afternoon and evening greetings, and the WHO-6 quiz title passed to NavigationManager.navQuizResult are written the same way. The same fragment also uses the unqualified R for its own drawables, such as R.drawable.bg_morning, bg_afternoon and bg_evening. So two R classes are mixed in one file, and one of them is always spelled out in full. The same pattern probably repeats in HomeFragment, RingsHistoryFragment, ClassDetailFragment and other screens.

Nothing is broken. This is a readability problem: the qualified name makes long builder chains and string templates hard to scan, and it hides which R a reference resolves to. Kotlin allows an import alias, so I will import com.dravinix.resources.R as ResourcesR and replace each fully qualified reference with ResourcesR. I will use that same alias name in every fragment I touch so the convention holds across the codebase.

I am not importing com.dravinix.resources.R directly, because that would clash with the module's own R, which these fragments still need for their background drawables. Redeclaring the shared resources into the local module is not an option either, since that means duplicating strings and drawables. Non-transitive R classes would point the other way, toward always naming the owning R explicitly, and the alias keeps that explicitness at low cost. In RingsHistoryFragment the dialog icon comes from com.dravinix.circles.R, not the resources module. I will leave it as it is, because aliasing it under ResourcesR would change which resource resolves. Any similar reference to another module's R stays untouched for the same reason.

Edge cases are few, because the alias resolves to exactly the same class and the same resource IDs. The greeting branches still pass name as the format argument, and the hour ranges 0..11, 12..17 and 18..23 stay as they are. The mind goal string still reads "/goal mins". The empty-string fallback for a missing explainer refId is unchanged. I need to make sure every call site in each file is converted, so that no leftover qualified name remains. I also need to confirm that no existing import or local name ResourcesR already exists in these files, and that the import goes in the right spot in each file's imports.

Beyond this fragment, each of the other fragments needs the same import and substitution: HomeFragment's dialog, its mind label, its error toast and its quiz navigation, RingsHistoryFragment's labels, toast and tooltip, and ClassDetailFragment's attend buttons. More files probably follow the same pattern and still need a look.

No behaviour changes, so the main check is that the project compiles and lint passes. A quick run-through of the delete-post dialog and the time-of-day greeting would confirm that the right strings and icon still show. If there is a UI test for the greeting text or the dialog title, it should keep passing unchanged, which would show that the resolved resources are identical.